The image loader type is called ImageLoader2, and the accessor that returns it is named getTabClass. Neither name says what it is, so code that passes loaders around for game cells is hard to read. Both should describe an image loader, and behaviour should stay the same.

In AbstractActivity, renderGameView2 takes an ImageLoader2 parameter called tabClass and hands it to renderer.setState. The base getTabClass returns null, and GamePageActivity overrides it to return its loader. GameCellRenderer uses that accessor as the fallback when no explicit state is set. The names hide what the object is: a Volley-style loader backed by a bitmap cache. I plan to rename the class to BatchingImageLoader, the parameter to imageLoader, and the accessor to getImageLoader. I won't add a wrapper or alias, so the old names don't linger.

This is a pure rename. Every import, field, parameter and override has to move together. That covers GamePageActivity, GuideActivity's renderGameView2 override, GameCellRenderer, BaseGameHolder.bindHighlight, NetworkListenableImageView and GameListAdapter. Any other callers of getTabClass still need a look. A missed override would fail to compile, because the overrides carry @Override. The compile is the main check. A test should confirm that GameCellRenderer falls back to the activity's loader when its state is null.